When an image upload with audit hits a transient storage failure (the storage endpoint errors on the first PUT), the whole upload fails and the game gets a failure answer on key_image_uploaded_v3. A single flaky storage response should not lose the player's upload. The upload should be tried again and, if the retry succeeds, answer statusCode 0.

Today ImageUploadWrap.uploadImageWithAudit probably makes exactly one attempt to put the file to object storage through the COS client. Any IOException from that PUT goes straight back to Unity as a failure, even when the storage service is only momentarily busy. The fix I want is a bounded retry of the storage PUT inside the upload flow, not a retry of the whole audit request. That keeps audit and backend calls from repeating and keeps the retry close to where the failure happens. I still need to check where the COS put is issued, and limit attempts so a persistent failure still ends in an error rather than looping.

The test should pin down that the behavior reaches the game. The storage endpoint is pointed at "/flaky", and a route for /i1.png throws on its first hit and answers code 0 on the second. The answer on key_image_uploaded_v3 must report statusCode 0, and the route must count exactly two PUTs, which proves one retry and no extra calls.